JServerServiceAdapterFactory caches services in a static plain HashMap that is read without holding any lock. If another thread writes to the map under the lock at the same moment, the unlocked read can misbehave. Service lookup needs to be reliable when many threads ask for services by name at once.

Today the factory method checks mServices.get(serviceName) outside the lock. Only if that returns null does it re-read the map under the lock and create and insert the service. That second read is what keeps one service from being created twice. The trouble is the first read. A HashMap gives no guarantees when one thread reads while another writes. A resize can leave the reader with a stale or corrupt view of the buckets.

I'm keeping the double-checked shape and swapping the backing map for a ConcurrentHashMap. Its unlocked get is well-defined while other threads insert, and the locked re-read still stops duplicate creation. ProtocolServiceFactory has the same pattern, so it gets the same fix. I'm not putting synchronization around every lookup, because the fast path should stay lock-free. ConcurrentHashMap rejects null keys, but serviceName is already checked for null before this point. Creation probably never stores a null service either, but that is worth confirming. The comment about the unlocked read needs updating too. A test should have many threads request the same name at once and check that they all get one identical instance.